The shared Mapper interface used by component styles is untyped: map takes any Mapper and returns a bare Object. Callers have to cast the result, and nothing stops a mismatched style from being passed in. Style merging should be typed so each style maps onto its own kind.

Right now Mapper declares Object map(Mapper input). Some Kotlin styles, AndesHelperStyle among them, already narrow the return type covariantly. Others, like MoneyAmountStyle, AndesTabsStyle and AndesModalStyle, still return Any, so callers probably cast. Every implementation then does a checked cast such as other as AndesHelperStyle, which throws ClassCastException for a foreign Mapper. I want to make the interface generic, Mapper<T> with T map(Mapper<T> input). Each style then declares itself as Mapper<Self>, and both the parameter and the return type are tied to that style.

Narrowing only the return types would leave the input unchecked, so the generic type parameter is the better fix. The internal cast stays, since another Mapper<AndesHelperStyle> could in principle exist, but wrong-kind calls no longer compile. Every implementer has to change together, AndesHelperStyle here, and any call sites that cast the result should get a look. A test should pin down that map still lets set values from other win over this style's values.